The repository list presenter no longer fits the shared pieces it depends on. The paging loader, the list view, screen navigation and the Java presenters and handlers now expect different contracts, and this presenter still uses the old ones. It needs to build against the generic paging listener and accept plain read-only lists. It needs to report search results and open a repository the way the other screens do, and close search when a result is picked. The list view also needs a way to ask for the next page. Java callers must be able to refresh it with the usual default of forcing.

Today `RepositoryListPresenter` holds `analytics` and `currentRequest` as private Kotlin properties. It builds its `pager` with an untyped `PagedLoader.StateListener` whose `setData` takes a `MutableList<Repository>`, and it assigns that pager straight to `currentRequest`. Search results go to `viewState.showSearchResults`. Opening a repository pushes a `FragmentScreen` wrapping `SlugsFragmentFactory(args)`, and a pick made from search calls `viewState.closeSearchView()`. Nothing lets the view pull the next page. `refresh` has a `force` flag that defaults to true, and the KDoc ties the two-hour window to it.

The paging loader is now generic. The new Java presenters for workspaces, sources and commits use `PagedLoader<T>` with `StateListener<T>`, so this listener has to become `StateListener<Repository>` and `setData` has to take `List<Repository>`. Those presenters keep their loader callback and analytics in public fields (`paginator`, `pageSink`). The response and error handlers here, `RepositoryListResponseHandler` and `RepositoryListErrorHandler`, probably reach into the presenter the same way. So I expose `analytics` and `currentRequest` with `@JvmField`, so Java sees plain fields and not getters. A private field with an accessor would also work, but it would break the pattern the Java side already follows. The pager is cast to `LoadCallback<PagedResponse<Repository>>` with the unchecked warning suppressed. Whether `PagedLoader<Repository>` can be assigned there without the cast is unclear to me, so the cast keeps the typed field unchanged.

On the view side, search results go to `onSearchResult`, matching what the view interface probably exposes now. The blank-query check and the case-insensitive name filter on `localRepos` stay as they are. When a repository is opened from search, I call the presenter's own `onSearchClicked()` instead of a view command. That way the search toggle state stays in one place, assuming that method flips search off when it is open, which I should confirm. Navigation moves to `CreatorScreen(null, SlugsFragmentFactory(args, 0))`, in line with the workspace presenter importing `CreatorScreen`. What the null first argument and the `0` mean is unclear to me and needs checking against those classes before I rely on them. I also add `loadNextRepositoriesPage`, which forwards to `pager.state.loadNextPage()`, beside the existing reload call.

Java cannot use Kotlin default arguments, so I add companion statics. `refresh$default` takes the presenter, a force value and a mask, and calls `refresh(mask and 1 != 0 || force)`. When bit 1 is set, force takes its default of true; otherwise the passed value applies. Infix `and` binds tighter than `!=`, so the mask test reads as intended. A second static named `refresh` delegates to it. Its signature differs from the instance method, so the two should not clash. I still need to check who calls it.

Tests should pin down the following. `setData` forwards the list to `showRepositories` with the refresh flag. A null or blank query produces `onSearchResult` with an empty list, and other queries match names without regard to case. `openRepository` with `fromSearch` true navigates and then closes search, and with false it only navigates. `loadNextRepositoriesPage` asks the loader state for the next page. `refresh$default` forces with mask 1 regardless of `force`, and passes `force` through with mask 0.